The feedbackController and viewModel fields on NotesFeedbackFragment are lateinit, and nothing in the fragment assigns them. Unless the host sets them before onViewCreated, setupUI crashes with UninitializedPropertyAccessException. The dependency-injection framework should populate these fields rather than each caller wiring them by hand.

NotesFeedbackFragment declares feedbackController, viewModel and navigationInterface as lateinit. Its own comment says these three must be assigned before onViewCreated, or setupUI throws. Nothing in the fragment sets them, so it depends on outside code to remember to do it. I'm marking feedbackController and viewModel with @Inject and importing javax.inject.Inject, so the injector can supply them. NotesFeedbackViewModel is getting an @Inject constructor in the same sweep, which makes it constructible by the graph. NotesFeedbackController probably needs the same treatment, or a binding, and that still needs checking. navigationInterface stays as it is, because it is most likely the host activity's role rather than a graph object.

Field injection does nothing unless the fragment is actually injected before onViewCreated. So I still need to check that some component has an inject method for this fragment and that it is called early, probably in onAttach. A test should create the fragment and confirm that setupUI runs without UninitializedPropertyAccessException.